The app's backend client has gone by more than one name: some screens call it BravavikApiClient, others ConfigManager. The call that fetches a device's current record also has a name that reads like a history log. We want one client name for all screens and a clearer name for that fetch. The infrared appliance control screen still uses the old client and method names, so it falls out of step with the rest of the app. It should move to the new names with no change in behaviour: sending keys, loading models and key lists, reading camera info and IR status.

InfraredEleActivity talks to the backend only through the singleton from `BravavikApiClient.getInstance()`. Every request follows the same pattern. It makes a call, which is one of `updateDeviceData`, `getBrandInfo`, `getDeviceModels`, `updateDeviceKeyPair`, `getDeviceRecord` or `getDeviceStatusByType`. It passes `TAG` and the ids. Its callback then hands the result to `handleResult`, which maps it to a `Cfg.OperationResultType`. Nothing in the screen depends on the client's class name except the import and those call sites.

The need comes from the client itself. It is being consolidated under a single name, `ApiClient`, and the record fetch is being renamed `getDeviceSnapshot`. Sibling screens are moving in the same step. InfraredDeviceActivity and LockSettingsActivity drop `BravavikApiClient`. LockRecordActivity drops `ConfigManager`, which shows that two names were in use for what is effectively one client. Once the old name is gone this screen will not compile, so it has to follow.

I am doing a plain rename at each call site. The alternative would be to leave a thin `BravavikApiClient` subclass or a delegating alias in place so this file could wait. That would keep two names alive, which is exactly what the consolidation is trying to end, and it hides stragglers instead of surfacing them. I am also not trying to unify how results are consumed. InfraredDeviceActivity uses `notifyResult` while this screen uses `handleResult`. Each keeps what it has, because changing that here would mix a behavioural question into a rename. Only `getDeviceRecord` gets a new method name. `getDeviceStatusByType`, `getBrandInfo`, `getDeviceModels`, `updateDeviceKeyPair` and `updateDeviceData` keep theirs.

The arguments and callbacks stay exactly as they are, so the edge cases are the existing ones and must not shift. The infrared send still passes an empty camera id when `camera` is null. `getCameraInfo` still reads the camera's id and only turns vibration on for a "shake" value of 1. `getKeyCode` still branches on `deviceTypeIndex == 8` after reading "irdata". `getIrStatus` still pulls the "data" map. `showLoading` and `hideLoading` pairing is untouched in every callback. The import now sits between `DeviceTypeManager` and `VibrateHelper`, whereas alphabetically it would belong before `CommandBuilder`. That is cosmetic, and I will leave it where the old one was.

Beyond this file, I need a project-wide search for any remaining `BravavikApiClient`, `ConfigManager` used as the API client, and `getDeviceRecord` references. That includes fragments and anything else in the common module that the sibling screens do not cover. I should also check whether `ConfigManager` held anything besides API calls before assuming it can go away. And I need to confirm that `ApiClient` exposes `handleResult` as well as `notifyResult` with the same semantics the old client had, since both are still called.

For verification, the main gate is that the project builds with no reference to the old class or method name left. Behaviourally, a test or manual pass on this screen should pin down a few things. A key send with and without a camera still reaches `updateDeviceData` with the same command string. Loading brand models and key lists still populates or clears the lists as before. The snapshot fetch still drives the vibration setting from "shake". IR status still loads. A failing result should still surface the toast message from `type.getMessage()` on the send path.